The editor code is hard to follow because names don't say what things do. Parameters are called yr, mon, c and oof. Click listeners and runnables have names like SaveThenExportClickListener for the remove-image button. Rename them all to match their roles so maintainers can read the code without tracing each call, and keep behaviour unchanged.

In AdapterEventListener, onAddEntry takes yr and mon and passes them with day to EntryEditorActivity.createIntent. The Javadoc already calls them the chosen year and month index, so naming them year and month costs nothing and makes it read like day. The editor has the same problem but worse. onActivityResult and onRequestPermissionsResult use c and oof for the request and result codes. The button listeners have misleading names. The take-photo button uses SaveThenOpenClickListener, which calls checkCameraAndTake, and the pick-image button uses SaveThenNavigateClickListener, which calls checkStorageAndPick. SaveThenExportClickListener is the remove-image listener, and SaveClickListener only dismisses the sheet.

I want to rename, not restructure. Each class keeps its body, moves to a file under its new name, and gets a comment that matches what it does. The listener fields then point to TakePhotoClickListener, PickImageClickListener, RemoveImageClickListener and CancelAttachClickListener. The permission runnables get the same treatment. I need to check every other reference to the old class names. Since these are pure renames, existing tests should pass unchanged. The test that matters is that each button still triggers the same editor action as before.